The view-extension file mixes Kotlin extension functions with plain top-level wrappers that exist only so Java code can call `addRipple(view)` and `searchMaterialSearchView(view)`. These wrappers should live apart from the extensions, with the same names and behaviour, so each set stays clear.

Right now this file declares `View.addRipple()` and `View.searchMaterialSearchView()` next to plain functions with the same names that take a `View` and just delegate. On the JVM an extension compiles to a static method whose first parameter is the receiver. So each wrapper probably has the same static signature as its extension in the same facade class, which is confusing at best and may clash. I'll move both wrappers into their own file in the same package, beside a `dpToPx(dp)` wrapper, and leave the extensions untouched. The wrappers stay one-line delegates rather than gaining separate logic.

Because the package stays the same, Kotlin callers that import by package keep resolving. Java callers go through the file's facade class, though, and that class changes. So every Java call site still needs a look and probably an update. A build of the Java modules is the main check. A quick test should confirm that the wrappers still add the ripple background and still find or throw for `MaterialSearchView` exactly as the extensions do.